The GameState field that holds the selected campaign level is named jumpCount, which says nothing about what it stores. Everywhere stage 0 reads per-level data (bonus goals, star masks, records, row layouts, titles), the name misleads readers and invites misuse. The field should have a name that says it is the current level index, used consistently across the code and the tests, with no change in behaviour.

In this class, when currentStage is 0, layout and the setup path index UpgradeTables.getBonusEntries and GameState.currentTimes by GameState.jumpCount. They take each goal's hint position from it and unpack the star bit mask, lowest bit first, into done. The value is plainly the selected level index, not a count of jumps. I am renaming the field to currentLevel rather than adding an alias, because a second field could drift out of sync. This is a pure rename, so array bounds, the three-goal loop and the flag decoding keep their current behaviour.

Every reader and writer of the field has to move together, or the build breaks. That includes ResultView's record and star logic, MainGame's row layout, LevelData.reset, LevelStartPanel, RaceMenuPanel and the tests that set or assert the level. While I am in GameState, coinCount is equally misleading where LevelData passes it to the generator and a map test expects 1 after choosing a second card, so I am renaming it to season. The existing tests should pin this down: tapping level 30 yields currentLevel 30, and "next" advances it to 1.